The home collapsing toolbar, like several other screens, calls support-library classes and methods through short, unclear names such as `b_2.c`, `params.a(...)` and `AppBarLayout.a_2` instead of their public API names. That makes the code hard to read and review, and it ties the sources to names that the published support libraries do not document. I want this class to use the documented support-library names, with no change in behaviour: the same colours, the same collapse modes and the same text resizing on scroll. Other classes that use the same unclear names should get the same treatment.

Today `BaseHomeCollapsingToolbar` builds its children in code. The image gets a `LayoutParams` with a bottom margin, centre gravity and parallax collapse mode, set through `params.a(...)`. Each title `AppCompatTextView` gets its colour from `b_2.c(context, R.color.navbar_text_main)`, and its params are pinned with another `params.a(...)`. The `Toolbar` gets a transparent background through `b_2.c` as well. The class also implements five callbacks, `onExpandStarted`, `onExpanded`, `onCollapseStarted`, `onCollapsed` and `onOffsetChanged`, whose last parameter has the type `AppBarLayout.a_2`. Only `onOffsetChanged` does any work: it calls `updateTextSize(verticalOffset)`.

The trouble is only the names. `b_2`, `a_2` and the one-letter methods are unclear. A reader has to guess that `b_2.c` returns a colour and that `params.a` sets how the view collapses, and anyone checking the support-library docs will not find these names. In the other touched classes the same pattern shows up with `Snackbar.a(...).c()`, `ButterKnife.a`, `ai.a`, and a custom-tabs builder chained through `a()` and `b()`. So this is one sweep across the project, not a fix local to this class.

The aim is a one-for-one swap to the documented names: `ContextCompat.getColor` for `b_2.c`, `setCollapseMode` for `params.a`, and the matching import change from `b_2` to `ContextCompat`. I don't want to use this moment to restructure anything, for example moving the views into XML or replacing the deprecated-looking calls. Keeping every argument, constant and call order the same means behaviour cannot drift, and review stays simple because every edited line just reads more clearly.

The callback parameter type needs care. These methods are overrides, so their signatures have to match whatever interface declares them. I'll write the type as `AppBarLayout.OnOffsetChangedListener`, and that interface probably needs the same edit in step, or the `@Override` annotations will fail to compile. It is odd that a parameter called `state` has a listener type, so that declaration is worth a look when I edit the interface. I won't change the parameter names or the method bodies here.

Elsewhere, every file importing `android.support.v4.content.b_2` or using the short `AppBarLayout`, `Snackbar`, custom-tabs or `ButterKnife` names needs the same renaming. One spot to watch is fully qualified calls such as `android.support.v4.content.b_2.c(...)` inside the custom-tabs builder, because an import search will miss them. A leftover short name anywhere would break the build, so a full compile after the sweep is the real check.

There is little new logic to test. The build must compile against the published support libraries. On screen, the home header should look the same as before: the title text in `navbar_text_main`, a transparent toolbar, the image centred with parallax in the normal layout, the titles pinned, and the title size still changing with the vertical offset as the app bar scrolls. A UI or screenshot test that scrolls the `AppBarLayout` and checks the title's text size, and a quick check that the collapse modes read back as parallax and pin, would pin that down.